When two or more players stand on the same moving platform, only some of them are carried along with it. The platform remembers a single "previous position", and each player's handling overwrites it. The next player then measures a zero step and is not moved. With one player everything works. I want every player on a platform to be carried by the platform's actual per-tick movement, independently of how many others share it. This matters for multiplayer levels, where players routinely ride lifts and moving platforms together and currently get left behind or slide off.

The procedure loops over entities near the player (`entityiterator`). When the player is on a platform and the `not_on_platform` value is not positive, it compares the platform's current X, Y and Z with the values stored in its persistent data under `moving_platform_X_old`, `moving_platform_Y_old` and `moving_platform_Z_old`. If a delta is strictly between 0.01 and 1, it writes that delta into the player's velocity. X and Z replace the corresponding velocity component. Y also syncs a capability value of 2 and, when rising while the player is still below the platform's top, adds the delta a second time. After that, regardless of whether carrying happened, it writes the platform's current position back into those three keys.

The bug is the last step. The procedure runs once per player, so the stored "old" position is shared state that every player's pass overwrites. The first player on a tick sees the real step and then stores the current position. The second player reads that freshly stored value, gets a delta of zero, fails the 0.01 threshold, and isn't moved. The existing comment already admits that several players overwrite the value in turn.

One alternative is to store the previous position once per tick, for example by having the platform record it in its own tick. That changes where the bookkeeping lives and depends on the relative ordering of platform and player ticks, which I'd rather not rely on. The smaller fix is to keep the sample per player: suffix each key with the player's UUID string (`entity.m_20149_()`). Each player then owns its own previous-position sample on that platform. The measure-then-store sequence stays exactly as it is, just scoped to one player.

Edge cases. A player stepping onto a platform for the first time has no stored key, so the read returns the 0 default. The existing thresholds still apply: a delta of 1 or more moves nothing, but a platform within 1 block of the origin on an axis would produce a spurious first-tick step. That behaviour is unchanged by scoping, though it now happens once per player. A player who leaves and returns later will have a stale sample from long ago. If the platform has moved less than 1 block since then, that stale delta is applied on the first tick back, and a larger jump is skipped by the cap. The catch is that per-player keys accumulate in the platform's persistent data for every player who ever rode it. I accept that for now because they're small doubles, but cleanup is worth a later look.

Other places that read or seed these keys must follow the new naming. The existing test seeds `moving_platform_X_old` and `moving_platform_Y_old` before spawning the player, so it has to join the player first and then seed using that player's UUID. Any other procedure that reads these keys probably needs a look too.

A new test should pin down the multiplayer case. Put two players on one platform and step platform and players together by 0.3 in X over three ticks, with the first tick only sampling. After that, both players' X velocity should equal 0.3. Before the fix, the second player would be left at zero.